When the app starts without the framework's config asset, looking up any setting through CISApplication.GetConfigData should return null, both for plain keys and for per-SDK values. It should not crash. Apps and SDK wrappers already treat null as "not configured", so a packaging mistake should degrade quietly instead of taking the app down. A test should lock this in.

GetConfigData checks only that mApplication is non-null before calling mApplication.mConfig.containsKey(key). The SDK overload does the same with mApplication.mSDKdata.containsKey(p). If the config asset can't be read during attachBaseContext, those maps are probably never filled and stay null. The lookup then throws a NullPointerException instead of taking the existing "data not found" branch, which logs and returns null. The smallest fix is to treat a null map the same as a missing key in both guards. I could build empty maps at load time instead, but the null check sits right where the failure happens. It also covers any other path that leaves the maps unset.

The test runs attachBaseContext with a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(). That asset manager lacks the app's asset, so the failed-load path runs for real. Both overloads must then return null: the plain "game" key and RECORDING/"appid". It's worth checking that attachBaseContext itself doesn't throw when the asset is missing.